The theme detail screen's shared background thread pool is exposed under the bare name `executor`. Another helper, for the games tip, now has its own static `executor`, so code that touches both becomes hard to read and easy to mix up. The theme pool needs a name that says what it is for, with theme download and apply behaviour unchanged.

In `TodoClearAction`, cases 11, 12 and 13 each read `ThemeDetailActivity.executor` into a local before doing their real work. Case 11 calls `startDownload` with the file. Case 12 clears `applying` so the user can retry. Case 13 sets `listener.file` before the listener is told. The local is not used in the lines I'm changing. The read probably exists only to make sure the class's static state is set up, though that still needs a look. Now that `GameTipHelper` also has a public static `executor`, a bare `executor` no longer says which pool is meant. I'm renaming the theme one to `ThemeDetailActivity.backgroundExecutor`.

I could drop these unused locals, but that might change when the class gets initialized. So I'm only pointing the same read at the renamed field. The field's declaration and every other `ThemeDetailActivity.executor` reference must change too, and the compiler will flag any I miss. A test should confirm cases 11–13 behave as before: the download starts with the given file, `applying` is cleared on failure, and `listener.file` is set before the listener is notified.